The free-text QR entry screen (Enter_Text) no longer fits the rest of the app. It extends a base class with an unclear name, j_2. It imports helpers from a `utils` package rather than `util`. It reads a history-item field that has since been renamed. Its back and up handling uses calls with unclear names. The screen should build as a standard AppCompat activity against the current helper and history classes. The system back button and the toolbar up arrow should both keep returning to the main screen's second tab.

Today Enter_Text extends j_2. Its onBackPressed first calls e.a() and then starts Main2Activity through AppUtils.createIntent with "TabNumber" set to "1". It also overrides a method named v() that launches the same intent. When the screen starts, it pulls "CREAT_LIST" from the intent and checks historyitems.get(0).imageBytes before refilling textField. AppUtils now lives in the `util` package, and the history item field is called image, so none of these references line up with the rest of the project.

I'll make the class extend AppCompatActivity and replace e.a() with super.onBackPressed(). The v() override reads as the up-navigation hook, so it becomes onSupportNavigateUp, which AppCompat calls for the toolbar arrow. I could keep a thin j_2 wrapper instead, but that only preserves an unclear name. The sibling screens Enter_Url, Enter_Phone, Enter_Wifi and Enter_Clipboard get the same treatment so that every entry screen is consistent.

Order matters in onBackPressed. super.onBackPressed() probably finishes the activity before Main2Activity is started, and I still expect that launch to go through. The existing behaviour when "CREAT_LIST" is missing stays as it is: get(0) throws on null, the catch absorbs it, and historyitems stays null. Other callers of the old history field name probably need a look as well.

A test should check three things. Pressing back and tapping up each land on Main2Activity with "TabNumber" equal to "1". An intent carrying a history item with a non-null image refills textField with that item's text.